The variant-spec create job tests only cover a single successful create. Nothing checks what happens when the same create is submitted again with a number that is already in use. We want the test to pin down that a repeated create is refused with a clear uniqueness error naming the number, and that the first spec is still created correctly. Duplicate numbers must never produce a second spec silently.

Today createStoresThePartModelAsContent sends one CREATE request to host with number=VSC-1. It then checks three things: the reconfigure fireEvent output, that the genericizable points at bike.top, and the solution contents. A second submission with the same number is never exercised, so nothing proves that the create job reports the collision instead of swallowing it. The sibling tests for choice constraints and expression aliases are gaining the same kind of "name or number already taken" check, and this test should match them.

I'll build the create command once into a local string and pass it to host twice. The output splits on "> ", so the second result is element 2. That element should contain the VersionControlException wrapping a UniquenessException that says VariantSpecMaster number VSC-1 is not unique. The existing assertions still hold against the whole output: latest("VSC-1") is still the one spec, and it keeps its solution. Passing out as the assertion message keeps any failure easy to read.